Updating a video edit list element that has a stored edit time but no time of its own throws a null pointer error instead of completing. An element without a time should leave the stored time alone, because the create task never sets one for it.

Today the stored time is turned into a Double only when editTimeCode is non-null, and compareStorageParameterToElementValue then checks it against the EDITTIME_FIELD entry in parameters. If they differ, the element's value is cast to Number, and floatValue is called to build a new MOMCTimeCode. The old comment describes the failure: when the element time is null and the stored time is not, the code still takes that branch. The cast of the parameter yields null, and floatValue throws. The real cause is that the branch assumes a non-null parameter whenever the values differ.

I plan to require parameters.get(EDITTIME_FIELD) to be non-null before comparing. When it is null, nothing is set, so the stored time stays unchanged. I am not changing compareStorageParameterToElementValue, because other callers may rely on its equality rules. The clip list model has the same pattern for EDITTIME and OUTPOINT_FIELD and needs the same guard. A test should update an element with a null time parameter and check that no exception occurs and the stored time is kept.